The audio player screen is hard to read and review. It passes bare numbers to Android APIs: the volume stream, the service bind flag, the preferences mode, the menu show-as-action value, and the dialog button ids in the permission prompt. A reader has to know the SDK values by heart to follow it. Some local names also say the opposite of what they hold. The boolean for "playlist order differs" is called `samePlaylist`, and the cache-check result is called `count`. I want the code to state its intent plainly, with exactly the same behaviour, and the sibling audio screens cleaned up the same way.

Today the activity calls `setVolumeControlStream(3)`, binds the audio service with flag `1` in two places, and opens its preferences with mode `0`. It pins the share item with `setShowAsAction(2)` and, in the permission dialog's click handler, switches on `-2` and `-1`. Each of these is a platform constant written as a literal. They mean `AudioManager.STREAM_MUSIC`, `Context.BIND_AUTO_CREATE`, `MODE_PRIVATE`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The code works, but nobody can tell at a glance that volume keys drive the music stream or which dialog button triggers the storage permission request.

The fix is to swap each literal for its named constant. The values are identical, so nothing changes at runtime. The alternative would be local constants or a small helper, but that adds indirection and duplicates what the SDK already names. I use `AudioManager.STREAM_MUSIC`, which means adding an import for `android.media.AudioManager`. `MODE_PRIVATE` comes through the activity's `Context` ancestry. `Context.BIND_AUTO_CREATE` and `Dialog.BUTTON_*` need `Context` and `Dialog` imported in this file, and I still need to confirm they already are. I reference the button ids through `Dialog` rather than `DialogInterface`, since `Dialog` inherits them and the handler reads cleanly either way.

The misleading names matter more than the literals, because they invite wrong edits. In the shuffle setter, `samePlaylist` is assigned `!audioListModel.hasSameOrder(playlist)`, or `true` when there is no playlist. It is therefore true exactly when the order differs or there is no playlist, and that is when `shuffle()` runs. I rename it `differentOrder` so the condition reads as what it tests. In the cache-refresh task's `doInBackground`, the boolean `count` is set whenever an item's flag or status is updated and is then returned. That is a "something changed" signal, so it becomes `changed`. Inside the queued branch, `forUri` holds `item.type.isLiveStream()`, so it becomes `liveStream`.

I keep this purely cosmetic. The share menu block checks `shareItem != null` twice and sets the action twice. In the dialog handler, the negative case has no `break` and runs straight into `default`, which resets the same two fields. There is also an unused `AudioCacheService service` local near the end of `doInBackground`. Restructuring any of these would mix a behavioural change into a rename pass, so I leave the control flow alone here and would handle them separately if wanted.

The sibling screens (`Audio95278`, `Audio95253` and the others) carry the same literals, so the same substitutions go there too, with their own imports. Some of them also need `android.content.pm.PackageManager` imported. This file already imports it, so it needs only `AudioManager`. I also need to check that nothing else in this file reads the renamed locals. They are method-scoped, so the compiler will catch any miss.

Since behaviour must not move, the tests are regression checks. The build must compile with the new imports. On device, hardware volume keys should still adjust media volume on this screen. The audio service should still start and bind when the screen opens and when a new playlist is loaded. Saved repeat and shuffle preferences should persist across restarts. The share icon should stay pinned in the action bar. In the permission dialog, the positive button should still request the storage permission and the negative button should still clear the pending state. Enabling shuffle should reshuffle only when there is no playlist or the list order differs from it, and the cache task should still report true whenever it updated any item.